The species search screen leaks memory. Every time it opens, a reference to that screen is held in a static field, so finished screens stay alive. The database cursors it opens for suggestions and for the search lookup are never closed. Both leaks should go, while search behaviour stays the same.

Today `ctx` is a static field on SearchSpecies, next to `databaseAccess` and `globvar`. It holds whichever activity instance ran onCreate last, so once that screen finishes, the Context, and through it the whole activity, stays reachable. Making `ctx` an instance field ties it to the activity's own lifetime. I am leaving `databaseAccess` and `globvar` static. They probably hold application-level state, but what they reference still needs a look. Other places that read `SearchSpecies.ctx` statically would no longer compile, so I need to search the project for them.

Separately, the cursor that fills SPECIES for the autocomplete adapter is never closed, and neither is the cursor `c` used in the search click to find `sid`. I close each right after its do/while loop. The close sits outside the moveToFirst branch, so an empty result is also closed. A test should check that suggestions still load and that searching still sets the species id and name in globvar.